AppOpenManager's lifecycle adapter doesn't match the androidx.lifecycle GeneratedAdapter contract. Its override method has the wrong name and parameters, and it hands a MultiCallback in as the logger. Because of this, the ON_START callback isn't wired up properly, and app-open handling on foreground can break.

Right now AppOpenManager_LifecycleAdapter declares a method a(Lifecycle.Event, boolean, MultiCallback) and calls approveCall("onStart") on that logger. In the app, MultiCallback is an OnSuccessListener that resumes an in-progress app update. It isn't a method-call logger, so the signature can't be the GeneratedAdapter callback, and the class probably doesn't satisfy the interface. I'll replace it with callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger), which is what the lifecycle runtime invokes. The call becomes approveCall("onStart", 1), using MethodCallsLogger's call-type argument.

I'm keeping the body as it is. onAny still returns early, and ON_START still calls owner.onStart() only when there is no logger or the logger approves the call. UpdateManager_LifecycleAdapter has the same fault for onResume and onDestroy and needs the same fix. A test should check that an ON_START event reaches owner.onStart() exactly once, both with a null logger and with a fresh MethodCallsLogger. It should also check that a repeat approval for the same name and type is refused, and that onAny=true calls nothing.